Several browser test classes each repeat the same teardown: clearing the LocalBroadcastManager singleton and closing all tabs. Some also keep their own copy of the launch-the-browser helper. This duplication drifts and is easy to get wrong. Tests should share one reset and one launch routine.

Right now BrowserTest's reset, annotated @Before and @After, nulls LocalBroadcastManager's mInstance through ReflectionHelpers and calls TabManager.closeAll(). The same pair shows up in BookmarksTest, MenuAdBlockDetectTest, CryptoDomainTest and TabsFindEngineTest, and the order of the two calls differs between classes. BrowserTest also has a private startBrowser that waits on app.premiumState, builds MainActivity and idles until the address bar has children. That copy shadows the shared top-level startBrowser that CryptoDomainTest already imports. BookmarksTest has its own start() that skips the premium wait.

I'll put a top-level resetBrowser in the shared test helpers file, next to idleUntil, and call it from each class. That beats a common base class, because these tests already use top-level helpers and each one keeps its own extra cleanup, such as the AppDatabase reset or FindRecordingWebView.calls. BrowserTest then drops its private startBrowser, and BookmarksTest drops start(), so both use the shared startBrowser. Any unused imports of Robolectric, TabManager and LocalBroadcastManager go too. I need to check that the shared startBrowser really does wait for the tools bar, or the tests that use the star button may start flaking. The existing tests are the regression check.